When I type an invalid document count in the analysis options (not a number, zero or less, or more than 1,000,000 with random sampling) and press "Run analysis", an "Invalid Limit" error appears. After I dismiss it, the analysis starts anyway, and it uses whatever stale limit was left over. An invalid count should stop the run completely. The tab should stay on the options page, no analysis task should be queued, and I should be able to fix the number and try again.

The Run analysis selection handler in AnalysisTab calls optionsPage.okPressed() and then goes straight to showProgressPage() and starts the analysis. okPressed() copies the widget state into fields. When the count fails to parse, or parses to a value of zero or below, or exceeds 1,000,000 while analysisLimit is RANDOM_DOCS, it opens an "Invalid Limit" dialog, refocuses txtLimit and returns early. It returns void, though, so the caller has no way to learn that validation failed, and the run goes ahead. For a value like "0", numDocs already holds the rejected value by that point, so the run could pick it up.

I'll make okPressed() return a boolean, false on each of the three error exits and true at the end, and have the handler return early when it gets false. I could have moved validation into the handler, or had okPressed throw, but the dialog and the focus handling already live in okPressed. A return value is the smallest signal to add. Fields assigned before the failure still keep their new values. That is acceptable because nothing runs on them, and I'll update the method's comment to say so. Any other callers of okPressed probably ignore the result, which still compiles, but I should check them.

The test should build an AnalysisTab in a shell and keep Random selected. It then tries "abc", "0" and "2000000", each of which hits a different rejection branch. It fires a Selection event on the "Run analysis" ToolItem, which it finds by walking the control tree. The error dialog is modal, so the test queues an asyncExec that records and closes the child shells from inside the dialog's event loop. After each attempt it asserts that the options page is still stack.topControl and that controller.currAnalysisTasks is empty. Finally it checks that exactly three "Invalid Limit" dialogs appeared.